Every click handler on the main screen, including the mode, exit, and billing callbacks, first asserts that its captured MainActivity (and, in the exit listener, the captured dialog) is non-null. These are fields of the listener itself and cannot be null where they are read. The checks are noise, obscure the real logic, and should go, with click and billing behaviour left exactly as it is.

In ModeClickListener.onClick, the activity field is copied into mainActivity before the switch on action, and each branch then calls Checks.checkNotNullParameter(mainActivity, "this$0") before doing its work. ExitClickListener does the same for the activity and for dialog ("$dialog"). BillingHandler.launchBillingFlow and handlePurchases do it for the activity as well. The tag "this$0" reads like a parameter-style check on an outer-instance reference. These values are fields the listener holds, probably set through its constructor, not parameters coming from a caller, so the guard only repeats itself on every branch. I still need to confirm that each of these classes always gets a non-null activity when it is created. If one can be built with null, removing the guard turns an early, labelled failure into a plain NullPointerException further down.

I am removing only these activity and dialog checks. Other Checks calls carry real meaning and stay: checkNotNullParameter on billingResult, which is a genuine argument, and checkNotNull on AppGlobals.preferences. The existing "binding != null ... else throw null" paths also stay. Behaviour should not change. A test should click each mode action (0 through 3, plus the default popup), the exit button, and drive both billing callbacks, then confirm the same mode assignments, visibility changes, and dialog dismissal as before.